The Suncheon bus source currently passes its JSON parser configuration where the default request headers belong when it fetches live bus locations and stop arrivals. So those requests probably go out without the headers the other bus sources send, and the BIS server may reject them or treat them differently. Both Suncheon requests should carry the same default headers as the Gangneung and Sokcho sources. Response decoding should not change.

Right now both Suncheon calls, the real-location query keyed by busRouteId and the stop-route query keyed by busStopId, call putHttpHeaders(jsonConfig.value) inside the headers block. They hand the lenient Json instance to something meant to write HTTP headers. A comment in the ContentNegotiation setup even claims the same Json is passed to putHttpHeaders, as if that were on purpose. The Gangneung and Sokcho sources build their headers with createDefaultHeaders() and pass the result to putHttpHeaders. That is the intended pairing, so Suncheon is the odd one out. The fix is to import createDefaultHeaders and use it in both calls. I'll rewrite the comment so it only says response bodies are decoded with this lenient Json. The json(...) installation stays as it is, so parsing of SuncheonBusLocationResponse and SuncheonBusArrivalResponse is unchanged.

I'm calling createDefaultHeaders() on each request rather than caching it in a lazy field the way Sokcho does with headersProvider. That matches the inline calls in Gangneung and Sokcho's arrival paths and keeps the change small. A test should check that each Suncheon request carries the default header set and still sends its busRouteId or busStopId parameter. I'll also check other BIS sources for the same Json-as-headers mistake.